Across the database code, SqlDelight's SqlSchema is imported under an unclear alias, w88. Signatures like CompositeSqlSchema's delegate parameter are hard to read and search as a result. Code should refer to the schema type by its real name, with behavior unchanged.

CompositeSqlSchema takes its delegate as a w88<QueryResult.Value<Unit>> and passes it to ForwardingSqlSchema. w88 is only an import alias for app.cash.sqldelight.db.SqlSchema, so anyone reading the constructor has to go back to the imports to learn what it is. The same alias appears in every UserDatabase and AccountsDatabase interface, their Impl Schema objects, the schema and getSchema extension properties and functions on KClass, and the Koin databaseModule, where it is used as a type argument to get(). I'll drop the alias and use SqlSchema in every one of those files together. If I renamed it only here, readers would see two spellings of the same type. Other aliases, such as pf and fy8, I'll leave alone for now.

This is a type-level rename only, so binding keys and runtime behavior should not move. One thing to check is that no file still uses w88 after its import goes. Another is that SqlSchema doesn't collide with another imported symbol. A clean compile of all the touched modules covers both. Existing schema creation and migration tests should pass unchanged.